The TextToSpeech init callback in BaseFragmentActivity takes a parameter named just `i`. Nothing at the call site says it holds the init status, so it reads poorly next to the SUCCESS and ERROR checks. Give it a descriptive name so the callback is self-explanatory, with no change in behaviour.

Right now `onInit(int i)` compares `i` against `TextToSpeech.SUCCESS` and `TextToSpeech.ERROR`. On success it sets the US locale and flushes any queued sentence in `mTtsQueueSentence` as a toast. On error it shows the `tts_init_fail` string. The logic is fine. The trouble is the bare `i`, which reads like a loop index and hides that this is the status code the listener delivers. I'll rename it to `status` in the signature and in both comparisons.

A parameter name isn't part of the Java override signature, so `@Override` still matches and callers are unaffected. The branches, the locale call, the reset of the queued sentence to "" and the toasts all stay exactly as they are. No test really applies to a rename. Compiling is enough, though existing tests that drive the success and error branches should still pass unchanged. The other files probably get similar cleanups, but this method stands on its own.